The screen for arranging alerts in settings is hard to read and maintain. It looks up its layout, views, drawables, strings and preference XML through several separate resource holder classes, and it calls action-bar, fragment and preference methods through short names whose meaning is unclear. Sibling settings screens are being moved onto the project's standard resource class and the regular AndroidX method names. This one should match them. Behaviour must stay the same: a toolbar with an up arrow and no title, and the two entries each opening the arrange screen for stock alerts or for reddit alerts.

Today `onCreate` inflates `Layouts.activity_setting_arrange_alerts`, finds the toolbar through `Ids.toolbar` and installs it as the support action bar. It then calls `w(Drawables.action_bar_icon)`, `t(false)` and `s(true)` on the action bar. It places an `AlertsFragment` in `Ids.preferences_container` through the chain `p().o(...).h()`. Inside the fragment, `newInstance` stores the layout key in a bundle via `L1`. The `D0` override looks up the two arrange entries with `d(g0(Strings.key_...))` and makes the fragment their click listener. `onPreferenceClick` compares `preference.q()` against those keys and starts `AlertsArrangeActivity` from `D1()`, passing `AlertTypes.EXTRA_ALERT_TYPE` as either stock or reddit.

The problem is readability and consistency. The one-letter names tell a reader nothing, and the resource lookups are spread over five holder classes. I map each call by its role and by how the sibling appearance screen is being rewritten. `w` takes a drawable, so it becomes `setHomeAsUpIndicator`. `t(false)` and `s(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, in that order. The fragment chain becomes `beginTransaction().replace(...).commit()`. `L1` is `setArguments` and `D0` is `onActivityCreated`. `d` is `findPreference`, `g0` is `getString`, `q` is `getKey`, and `D1` is `requireContext`. Every resource reference moves to `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.xml`.

I could keep the holder classes and only rename the method calls. That would leave this screen out of step with the appearance, arrange and what's-new screens, which are moving to `R` at the same time. A single `com.dorrito.stockapp.R` import replaces five imports, and `AlertTypes` stays as it is. I keep the listener wiring in `onActivityCreated` rather than moving it into `onCreatePreferences` the way the appearance fragment does. That keeps the current timing and avoids a behaviour change inside what should be a naming cleanup.

The edge cases stay as they are today. `findPreference` returns null if a key is missing from the XML, and there is no null check now either. I rely on `arrange_alerts_preferences` still defining both keys. `requireContext` throws when the fragment is detached, but a click only reaches it while it is attached. `newInstance` stores a layout id that `onCreatePreferences` never reads, because it loads `R.xml.arrange_alerts_preferences` directly. I leave that alone since the activity passes the same XML. Any preference other than the two keys still makes `onPreferenceClick` return false.

Beyond this file, the same migration runs through the other activities in the package, and the build has to resolve `R.layout.activity_setting_arrange_alerts`, `R.id.preferences_container`, `R.id.toolbar`, `R.drawable.action_bar_icon`, the two key strings and the XML. Whether the old holder classes become unused once every screen is moved still needs a look before anyone deletes them.

A test should launch the activity and check two things: the toolbar shows the up indicator without a title, and the preference fragment sits in the container. Clicking the arrange-alerts entry should start `AlertsArrangeActivity` with `EXTRA_ALERT_TYPE` set to `ALERT_TYPE_STOCK`, and the reddit entry should start it with `ALERT_TYPE_REDDIT`. Each click should report that it was handled.